When a story in the publish guide has no local tag string, the keywords read from the server show up as numeric term IDs instead of readable words. The story type is also tied to the wrong local field: server types are used only when the tag string is empty, not when the type string is. Keywords should show their names, and types should follow the story's own type value.

Today, in the tag-writing block of PublishStoryGuideForGDE, when userOwnStoryTest.getTag() is null or empty, the code parses the server JSON. It reads field_storytag.und[*].tid for tags and field_keywords.und[*].tid for keywords. The tid is a term ID, so the keys list fills with numbers rather than the keyword text users expect. Each keyword entry probably also has a name field. Reading "name" there fixes what gets added to keys. I leave the storytag parsing on tid, since that path presumably maps IDs elsewhere, and I update the comment so it matches.

The type block has a separate mistake. It checks getTag() to decide whether to use server types. So a story with a tag string but no type string skips the server path and falls back to getType(). That value can be null or empty, which the old comment only hid by claiming it "must then be non-null". The condition should test getType() itself, and the comment should say so. A test should cover two cases: keywords resolve to names, and a story with a tag set but no type still gets its types from field_storytype. A JSON entry with no "name" key would throw. It is caught by the existing per-field try.